Several holder classes in the diary and audio UI packages keep shared composable lambdas in static fields typed as `d0.a_2`, a wrapper whose name is unclear and tells readers nothing. Code that reads these fields has to depend on that wrapper instead of the Compose runtime's own composable lambda types. It is hard to see what each field holds, and the fields can't be used where the standard Compose lambda interface is expected. Every field should be exposed and built as a standard Compose runtime composable lambda, with no change in behaviour.

Each holder, including KeyTemplateSetA through D, ComposeLambdaKeysD, H and M, ComposableHolder, and the two audio ComposableHolderA/B, builds its fields once, either in a field initializer or in a static block. Each field is built by calling `new d0.a_2(key, block, false)`: an integer key, a block from OrderPageContent, ComposeSlotLambda, BabyScreenLambdas, ButtonLambda, ActionButtonContent, BookPrintScreenActions or ComposableBlock, and a false flag. These look like the runtime's composable-lambda pairs, but the wrapper type hides that. Every consumer is also tied to `d0.a_2`.

I will declare each field as `androidx.compose.runtime.internal.ComposableLambda` and build it with `ComposableLambdaImpl`. A thin adapter around `d0.a_2` would keep the unclear type alive, so I'm not doing that. The standard constructor takes the key, then the tracked boolean, then the block. So the false flag moves to the middle, and I have to reorder every call carefully. Each integer key must stay exactly as it is: it identifies the group during composition, and changing one could disturb recomposition or state for that slot. The tracked flag stays false throughout, and so does each block assignment. ComposeLambdaKeysM's key5 and key6 still point to ActionButtonContent's deleteButton and cancelButton, per its comment. Where the static init goes through a local (ComposableBlock.primary/secondary), I keep the local.

The field types are changing, so any call site that assigned these fields to `d0.a_2`, or called methods particular to it, probably needs updating. Files in the `app.diary.ui2` package import `d0.a_2` explicitly, and that import has to go. A test should check, for every field, that the key, the tracked flag and the underlying block match the old values. It should also check that invoking the lambda inside a composition renders the same content as before.